In the "forgot password" flow on the login page, the app asks the server for an SMS password for an ID-card account plus bound phone. The reply the app receives carries the password itself, and the later SMS login sends the phone number rather than the code the user typed. The SMS code should reach the user only by text message. The server's reply should say only whether it was sent, and the server should decide whether the typed code is right. Refusals and the request cap must keep working.

Today `getLoginRandomStr` returns an encrypted string that is either the password or "-1:reason". For the SMS path, `doLoginPMByEnter` sends "idcard" and "phone" to `PmPhoneLogin`, so the code the user typed is probably checked on the device against what came back. I want the reply to be "1" when the text was sent, or "-1:reason" as before. The login should then send the typed code under a "yzm" field and leave the check to the server. Success stays -20, failure -1 with arg1 -1. I'm renaming the parameter to `passwordOrYzm` so the two meanings are clear. The `PmLogin` password path keeps its fields and codes.

The caller in the login activity still needs a look. It probably keeps the returned string for a local comparison and passes the phone into the login call. That has to change to treat "1" as "sent" and to pass the typed code. The wrong-code message, which starts with "输入的短信获取的账号密码不正确", has to come from the server's -1 result. The "-1:reason" refusal text and the request cap should behave as before.

The test should decrypt what `getLoginRandomStr` returns for P02 and 13900000012 and assert it does not contain `smsCode(P02)`. It should type a wrong code and expect the refusal, with the activity not finishing. It keeps the existing cap check. For the non-bound phone I'm switching to 19900000019. The test server's fixture probably needs a 19-prefixed number to hit the "not the bound phone" reason, and that is worth confirming. The server refusal message stays exactly as asserted.